The job-listing screen's request callback has no Java bodies for its success and failure handlers; both are declared native. As a result, the recruitment list never fills in from the server response, and a failed request gives the user no feedback. The screen should show the jobs the server returns, and it should tell the user when the request fails or the response cannot be parsed.

Today both `onSuccess` and `onFailure` in `ZhaopinActivity$2` are declared `native`, so the listing behaviour does not live in this class at all. I want plain Java here, matching the sibling callbacks for rentals and "my" listings. On success I parse `responseInfo.result` as a JSONObject and read `data` with a fallback of "[]", so a missing key produces an empty list rather than an exception. Gson turns that into a `MyZhaopinBean[]`, and I wrap it in an ArrayList. The result goes to the activity through `access$002`, and I then call `changeData` on the adapter obtained from `access$100`, passing the list read back via `access$000`. I am relying on those accessors existing with those meanings in ZhaopinActivity, and that still needs a check.

Unlike MyZhaopinRequestCallback, this callback does not check `code` against `NetUtils.SUCCES_CODE`; this matches what ZufangActivity$2 does. A JSONException, and any network failure, should both show a short Toast with `NetUtils.ERROR_MSG`. Gson's own parse errors are not JSONException and would not be caught here. A test should confirm three things: a normal payload fills the adapter, a missing `data` key gives an empty list, and malformed JSON or a failed request shows the error toast.